The helper that sets the user GPS manager on activities is called GpsManagerBinder, yet it really injects base-activity fields for every screen that uses it. We want it under a name that says what it does, with every subcomponent calling it through that name.

Right now every injection subcomponent, including the CreatePlaylist one, calls GpsManagerBinder.injectUserGpsManager with the instance and whatever component.gpsManagerProvider.get() returns. It asks the provider again on each injection. The class name suggests something that binds a GPS manager. What it actually does is fill in the shared field that BaseActivity-derived screens inherit, so the name misleads anyone reading the injectors. I am renaming the class to BaseActivityInjector and leaving the injectUserGpsManager method name and signature alone. That keeps the change to a pure rename: each call site passes the same arguments and behaves the same, and call sites that also use GpsInjector, ShortcutNameDialog or SearchContactInjector still do so. RenamePlaylistInjector keeps its cast to LocationPollControl.

Every subcomponent that imports GpsManagerBinder needs its import and call updated, in the cardashdroid activities and in the muscplayer playlist screens alike. The class file itself has to be renamed too. I still need to search the project for any other references, such as reflection, proguard rules or tests. A test should confirm that injecting CreatePlaylist still sets the user GPS manager to the provider's current value.